In ContactsViewModel, when loading the profile or updating the phone fails, the error is only logged and the screen is never told, so users see nothing. Separately, a contact with no stored cell number never gets the entered phone saved. Both should be fixed.

Two catch blocks swallow errors. One is around the coroutine that calls loadProfile, and its comment says the status is left unchanged on failure. The other is in the phone update, which calls onSuccess on the happy path and always clears loading in finally. Both call Logger.d(e) and stop there, so status never reaches a failure state and the UI has nothing to react to. I'll keep the logging and set status to Status.Failure in both catch blocks, then fix the comment. The finally still resets loading, so the spinner clears and the failure shows.

The phone check computes aux from data.cellNumber?.contains(phone) and only updates when aux is non-null and false. A null cellNumber therefore skips the update, even though that is exactly when the number needs saving. Checking aux != true covers both null and false. The substring match stays as is, so "5551234" still counts as known against "+15551234". Tests should check that a null cellNumber triggers updatePhone, that a contained number does not, and that a thrown exception in either path leaves status at Failure.